The SDK offers banners and full-screen videos but has no way for an app to load an interstitial for a placement and show it over its activity. Apps need that format. The example host should show one after its banner, and its behaviour across networks should be covered by tests.

The test helper `Sdk.AdEvents` records listener callbacks as strings in order. Today it implements only `SjmBannerAdListener` and `SjmFullScreenVideoAdListener`. The new interstitial tests construct `SjmInterstitialAd` with `Sdk.AdEvents` as the listener, so it must also implement `SjmInterstitialAdListener`. The callbacks it already records (loaded, show, clicked, closed, error with code) probably cover that interface's methods, so declaring the interface may be enough. I still need to check the interface for any method `AdEvents` doesn't yet have. A separate recorder class would duplicate the event formatting the tests compare against, so I'd rather extend this one.

The tests should pin down several things. An unknown placement reports error 999999. Showing before a load reports 999001, with gdt and xfly behaving the same way, and a second gdt show reports 999002. A sigmob interstitial loads and shows again after being closed. The configured price of 500 comes back as the eCPM.